The address-entry screen builds a ContextHelper during onCreate and throws the instance away; it appears to be constructed only for side effects. The same pattern is being cleared from other activities. Stop creating this object so the screen's startup is simpler and easier to reason about.

Right now onCreate in AddNewAddressActivity enters a try block, calls ContextHelper(this) without keeping the result, and then reads the "Name", "Number" and other extras from the intent to fill the fields. The comment says missing extras leave the fields empty and that any exception is logged and does not stop onCreate. The constructor call adds nothing to that work. Its only effect would be whatever ContextHelper does internally, and I still need to check that nothing on this screen depends on that. LoginRegisterNewActivity has the same discarded `new ContextHelper(this)` inside its own try/catch, and that one is being removed as well.

I'll delete the call and the now-unused app.util.ContextHelper import. I'm not moving the call somewhere else, because nothing in this file uses the instance. The rest of the try block stays as it is, so extras reading and its logging work as before. A test should start the activity with and without the extras and confirm that the fields fill in or stay empty, and that onCreate finishes without errors.